The integration tests set up their fixtures in two different ways. Some call EnviosPrueba.preparar() in their own @BeforeAll, and others call FacturasPrueba.baseDeDatos(). Each test class repeats this boilerplate, and emisores, receptores and facturas come from two helpers that overlap. The installation-registration test should get its prepared environment and its emisor from the same shared fixture the other tests use, so that setup lives in one place and behaves the same for every test.

RegistroInstalacionTest currently has a static @BeforeAll that calls EnviosPrueba.preparar(). Its single test then gets an emisor from EnviosPrueba.emisor(null) and builds the registration email from that emisor's CIF. The other tests are being moved to FacturasPrueba, which works as a JUnit 5 extension. Each test class adopts it with @ExtendWith(FacturasPrueba.class), and its static helpers emisor(null), borrador, emitir and receptorDeLaLista take over from the EnviosPrueba calls, while dosBorradores takes over from the older FacturasPrueba calls. Declaring the extension is better than keeping a hand-written @BeforeAll that calls a static preparar. Each class stops restating the setup, and whatever the extension prepares (probably the database and configuration that preparar used to set up) stays identical across classes.

For this class I drop the @BeforeAll method and its import, add @ExtendWith(FacturasPrueba.class), and swap EnviosPrueba.emisor(null) for FacturasPrueba.emisor(null). The rest of the test does not change. It still calls RegisterEfakturHelper.deleteAll(), opens the shell, uses today's date and derives the email from emisor.getCif(). One thing I still need to check is that FacturasPrueba.emisor(null) returns a persisted emisor with a non-null CIF, because toLowerCase() is called on it. I also need to confirm the extension prepares everything RegisterDialog and RegisterEfakturApi depended on before. The test itself should keep pinning the first-run registration and the re-registration after six months.